In the home activity, a few local names hide what the values hold. `isAppInstalled` takes a parameter called `uri`, but it is a package name. The exit-confirmation dialog's two buttons are called `button` and `button2`, so you cannot tell from the name which one confirms and which one dismisses. Rename these to match their roles so readers don't have to guess. Behaviour must stay the same.

`isAppInstalled` passes its `uri` argument to `getPackageManager().getApplicationInfo(uri, 0)`. It returns true on success and returns false when `NameNotFoundException` is thrown. The value is a package name, and the doc comment already says "package", so I'm renaming the parameter to `packageName`. In the exit dialog, `button` is bound to `R.id.yesbutton` and calls `finish()`. `button2` is bound to `R.id.nobutton` and calls `dialog.cancel()`. Naming them after their view IDs, `yesButton` and `noButton`, makes each click handler read correctly at a glance. I'm not inventing new role names, because the layout IDs already set the vocabulary.

Both renames are local. One is a parameter name and the other two are final locals on which anonymous listeners are set, so no callers or layouts need to change. Other classes are getting similar name cleanups in the same pass, but those are separate edits. I'll leave the dialog's cancelable flags and the listener bodies untouched. No new test is really needed. Compilation is the check, along with a quick manual run confirming that yes still closes the activity and no still dismisses the dialog.